When the app flushes its buffered log lines, the listener gets SUCCESS while some lines are not yet in the database. Lines a background handler has already grouped into a batch, or is halfway through grouping, can be missing or arrive late. Timestamps can also come out garbled when several threads log at once. After a flush reports SUCCESS, every line logged before it should be stored, in the order it was written, and each line should carry a correctly formatted time. Callers rely on that signal before they read or upload the stored log.

Today writeLog formats every line with the shared LOG_SDF and puts it on logQueue, an unbounded LinkedBlockingQueue. LogQueueHandler polls logQueue. Once more than DB_TASK_SIZE lines are waiting, it takes DB_TASK_SIZE of them into an array and puts that batch on logDBQueue. LogDBHandler blocks on take() and inserts each batch. flush runs on its own thread. It reads logQueue.size(), takes that many lines, inserts them in one go, shuts the executor down and always reports SUCCESS.

That flush has three gaps. LogQueueHandler may be in the middle of its take() loop, so flush can steal lines from a batch that is half built. The handler then sits blocked on take(), holding lines that flush never counted. Batches already on logDBQueue, or the one LogDBHandler has just taken, may not be inserted yet, and shutdown() does not interrupt either loop. SUCCESS therefore goes out before those lines are stored, and the remainder flush writes lands ahead of older batches. Separately, SimpleDateFormat is not thread-safe, and writeLog is called from any thread.

The date formatting is the easy part. I wrap the format call in a synchronized block on LOG_SDF. A ThreadLocal formatter would also work, but the work is tiny and one lock is simpler.

For the flush, I make logQueue's monitor the one lock that guards moving a batch. LogQueueHandler does its size check and its take() loop inside synchronized (logQueue), so a batch is either fully moved or not started. It must not hold the lock while idle, so the Thread.sleep(50) becomes logQueue.wait(50), which releases the monitor and lets flush get in. flush takes the same lock, so while it runs no new batch can start moving. It then needs to know that earlier batches are in the database, and an empty logDBQueue cannot tell it that today, because take() removes a batch before it is inserted. So LogDBHandler peeks at the head, sleeps 50 ms when there is nothing, inserts, and only then calls remove(). With a single consumer, peek followed by remove is consistent, and an empty queue now means every batch is stored. Inside the lock, flush sleeps in 50 ms steps until logDBQueue is empty, then drains logQueue as before. I considered a counter or latch of in-flight batches, but peek-then-remove gets the same guarantee with no new state. I still need to check that LogDBQueue offers peek, remove and isEmpty with these meanings.

On edge cases: writers are not blocked while flush holds the monitor, because LinkedBlockingQueue.put never touches it. LogDBHandler never takes logQueue's lock, so flush waiting on it cannot deadlock. If the insert throws something other than InterruptedException, though, the batch stays at the head of logDBQueue. The loop only catches InterruptedException, so it probably exits, and flush would then wait on that batch forever. That path needs a look. The comment that writeLog has stopped adding lines still bounds the drain by the size read under the lock.

A test should fill logQueue with a bit more than DB_TASK_SIZE lines, let batching start, and then flush. Once SUCCESS arrives, it should check that every line is in the database exactly once and that earlier batches come before the flushed remainder. A second test should log from several threads at once and check that every timestamp parses.